Several Robolectric test classes each carry their own private helpers for common UI work. Each one has its own way to type into an EditText, read a TextView's text, walk a view tree, and click a view while getting past the app's 500 ms click guard. The click-guard handling is done in different ways: Host.tap sleeps on a clock of its own, while other tests reset the app's last-click time. As a result the tests can be slow or flaky when two taps land inside the guard. I want these helpers to live in one place on the shared test host, with a single reliable way of tapping, so every test uses the same behaviour.

Right now Host.tap finds the view and then tries to honour the app's click guard on its own clock. It keeps a companion-level lastTap and sleeps until 550 ms after the last tap, then records the current time and calls performClick. The app has its own guard, a lastClickTime exposed from com.belnevel.common.ext, and the two clocks are not linked. LoginTest already shows the weak spot, and its comment says so: Host.tap spaces taps from before it finds the view, so a slow find can put two taps inside the 500 ms window. LoginTest works around it by zeroing lastClickTime before every tap. WallpaperTabsTest has its own private click that does the same and then settles. So there are three ways of doing one thing, and one of them wastes real wall-clock time sleeping.

The cleaner fix is to drop the sleep and the private clock entirely. A user's tap in these tests should always count as a fresh tap, so Host.click(view) sets lastClickTime to 0, performs the click and settles. Host.tap(idName) then becomes just find-or-error followed by click. I prefer resetting the app's own guard over tuning the sleep. The sleep only guesses at the app's state, and timing in the tests stays fragile. Resetting the guard asks for nothing about timing. The catch is that no test can use Host.tap to check the guard itself. I'd need to look at whether any test depends on rapid taps being swallowed. I don't expect one, since Host.tap was built to avoid exactly that.

The same copy-paste exists for small helpers. CardAddressTest and WallpaperTabsTest each define a recursive views(v) walk. CardAddressTest and LoginTest each define type(id, text), which casts find(id) to EditText and calls setText. LoginTest also has text(id). I'll move views, type and text onto Host. Host needs an import of EditText for that, plus the lastClickTime import.

In this file that means deleting the private type and views. Every call becomes host.type and host.views: the name, id and phone entries, the address fields, the NumberPicker wheel lookup in the region picker, and finding the "确定" button. toastAfterTap stays as it is, since it still resets ShadowToast and calls host.tap. The spin helper and the direct text.append calls on etPhone also stay. Those appends test the phone formatting, where setText would be the wrong tool.

Other files follow. LoginTest loses its tap wrapper, text and type, and calls the host versions. Its lastClickTime import goes. The comment about Host.tap spacing taps becomes stale, and I should remove or reword it. WallpaperTabsTest loses click and views, and its texts helper goes through host.views. Its lastClickTime import also goes.

The existing assertions are the check, and they should behave the same. The toast sequence on tvNext and tvGetMsm and the tvGetMsm enabled flag after a valid phone should hold. So should the three-level region wheels, including the cascading city and district lists. In LoginTest, the back-to-back taps like tvLogin then tvEnd must both register without any sleep. That is the case the guard reset has to cover, and it's worth watching that those tests still pass and now run faster.